DispatchingThunk is a shared app-side thunk, but its cases 3, 4 and 5 call straight into Compose runtime internals: ComposerImpl, Recomposer and CompositionErrorContextImpl. The app code should not depend on those framework entry points, which sit outside its own domain and tie it to runtime details. Retire those three cases and stop importing the runtime types, and keep the documented fall-through behaviour for the thunk accurate.

Today the `when` in DispatchingThunk.invoke handles indices 0 to 27. Case 3 passes a ComposerImpl and a MovableContentStateReference to ComposerImpl.a. Case 4 hands a MutableScatterSet and a ControlledComposition to Recomposer.d. Case 5 calls CompositionErrorContextImpl.a. These are the only reasons the file imports MutableScatterSet, ComposerImpl, ControlledComposition, MovableContentStateReference, Recomposer and CompositionErrorContextImpl. The other cases are app logic: wallet records, connectivity callbacks and MainViewModel tracking. Those three are foreign to this class.

I'm dropping the three branches and their imports, and I'm not renumbering the remaining cases. Renumbering would shift every caseIndex that callers build with and break them silently. So 3 to 5 become gaps. A gap falls into the same default branch as out-of-range values, which is the wallet-detail back action. The KDoc has to say that indices 3 to 5 now fall through, as well as anything outside 0 to 27. The sibling dispatchers in this group are being handled the same way: DispatchingLambda kinds 4 to 13, and SwitchLambda selectors 2 to 6. Their docs will be updated to match, so the convention stays consistent.

The risk is a caller that still constructs DispatchingThunk with 3, 4 or 5. It would now run the back action instead of a runtime call. I still need to search for constructions with those indices and confirm that none remain. A test should check two things. Cases 3, 4 and 5 should behave exactly like an out-of-range index. Neighbouring cases 2 and 6 should still dispatch as before.